Lazy values across the codebase are built through `kotlin.a.b` and `kotlin.a.a`, whose names say nothing about what they do. Readers have to guess their meaning. These call sites, including the two width caches here, should go through the standard Kotlin lazy API so their intent is obvious.

In MultiParagraphLayout2 the constructor fills `minWidthLazy` and `maxWidthLazy` by passing `LazyThreadSafetyMode.NONE` and a `WidthCalculator` (index 0 or 1) to `kotlin.a.b`. The comment explains that NONE leaves the widths unsynchronized, so they must be read from one thread. The unclear name hides that this is just Kotlin's `lazy` with an explicit mode. I am switching to `kotlin.LazyKt.lazy(none, ...)` and importing `kotlin.Lazy`. Other classes are getting the same treatment: the one-argument `kotlin.a.a` form becomes `LazyKt.lazy(initializer)`, and PUBLICATION callers keep their mode.

The mode argument and the WidthCalculator arguments stay exactly as they are, so the threading contract in the comment still holds. I still need to check how the two fields are declared. If they are typed as some local lazy type, they probably have to become `kotlin.Lazy`. A test should confirm that each width is computed only once and that repeated reads give the same value.